The two failure-raising constructors of S4_2 don't compile. Each one logs a severe message on the "[R8]" logger and then throws a RuntimeException, but it does this in statements placed ahead of the super(...) call. Java requires the superclass constructor call to come first in a constructor body.

The class needs to compile again with the same behaviour. Building an S4_2 through either constructor should log its own message and then throw with that same text. The superclass constructor should never complete. The two constructors should keep their different messages so a log shows which one was reached.

Right now both the no-argument constructor and the one taking an R4_2 marker wrap the log-and-throw in `if (true) { ... }` and then call `super(null)`. The comments say this works around unreachable-statement rules. That is not the real obstacle, though. An explicit constructor invocation has to be the first statement, and placing an `if` before `super(null)` breaks that rule no matter how reachable the call is. So the class does not compile, and the `if (true)` trick cannot fix it.

The only code allowed to run before the superclass constructor is the evaluation of the `super(...)` arguments. So I move the logging and throwing into the argument expression. I'll add a private static helper that takes the message, logs it at severe level on the "[R8]" logger, and throws a RuntimeException with the same text. It has to be static, because instance members can't be touched before super returns. I declare its return type as GeneratedMessageLite so the call type-checks as the super argument. It never actually returns. I should confirm that type matches what the Builder's constructor parameter accepts. Passing a typed expression instead of a bare `null` also avoids any overload ambiguity. Sharing one helper removes the duplicated log and throw code, and each constructor keeps its own message string. The marker argument is still unused, as before.

A test should construct through each path and assert three things: a RuntimeException comes out, its message is exactly the constructor-specific string, and a severe record with that same text reaches the "[R8]" logger before the throw. The record must be there even when the caller catches the exception.